The web view still posts navigation events to the main screen as bare numbers, 0 for the home tab and 2 for the live tab. These numbers mean nothing to a reader. They are also easy to get out of step with how the main activity reads tab indices. The wanted outcome is that these jumps refer to the main screen's named tab destinations, so their meaning is clear and they stay consistent everywhere.

Right now, ShopWebView's URL override catches two shop pages. For the index page it posts a MainEvent with 0; for the zhibo page it posts one with 2. In both cases it then pops the top activity. The JavaScript bridge, JsAndJavaInteractive, passes the same kind of raw integers both through MainEvent (3 and 4) and through the "MainActivity_Id" bundle extra (0 through 4). The numbers only have meaning inside MainActivity, which decides which tab each one selects.

I'll switch to MainActivity's named constants, GO_TO_MAIN and GO_TO_NAV2 here. That means importing MainActivity into this class. I'm using the activity's own constants rather than a local copy so there is a single source of truth. The bridge class gets the same treatment at the same time. Behaviour should not change as long as the constants keep the old values (0 and 2). A quick check, or a test, should confirm that each URL still routes to the same tab index it did before.